When a player or the console runs the spy command with the plug-in's namespace prefix (for example "pluginname:cspy" instead of "cspy"), nothing happens. Tab completion also offers nothing. The namespaced form should behave exactly like the plain aliases. Players and other plug-ins use that form to avoid clashes with other plug-ins' commands.

Right now both onCommand and onTabComplete compare the raw label against "commandspy", "spy" and "cspy" with equalsIgnoreCase. The label is whatever the sender typed. When someone uses the namespaced form, the label still carries the "name:" prefix. None of the comparisons match, so onCommand falls through and returns false, and the tab list comes back empty. I could add the prefixed spellings to every check, but that means hard-coding the plug-in name. It would also break if the name changes.

Instead, I'll strip everything up to and including the first colon before the checks: label.substring(label.indexOf(':') + 1). When there is no colon, indexOf returns -1, so this leaves plain labels unchanged. The companion SpyCmd in the other module needs the same treatment. A test should cover "cspy", "name:cspy" and "name:SPY", each for both dispatch and tab completion.